The pause-and-resume download test builds its fixture differently from every other test. It creates the task with empty content, then swaps in its own archive under a different entry name and rewrites the app's stored total in the database by hand. That makes the test fragile: it depends on the order of those steps and on the total being patched correctly, and it keeps a parameter in the zip helper alive for one caller. I want this test to set up its large download through the same shared task setup as the rest, while still checking that a paused download resumes from the stored offset and ends with identical content.

Right now pauseStopsAndDownloadResumesFromTheStoredOffset fills a 200000-byte array with random bytes and calls newtask("b1", "c1", "slow", "") so the app row and file map exist. It then overwrites "/slow.zip" in files with zip("a.bin", content) and runs an sql update to set app.total to that archive's length. newtask already zips each content string, registers it under "/<app>.zip", and adds its length to the total it writes. So this test duplicates that work by hand and can drift from it. It is also the only caller that passes an entry name other than "a.txt" to zip.

The cleanest fix is to hand newtask the large content directly, which means the content must be a String. I'll build it from 200000 random lowercase letters using a seeded Random(1), so it stays deterministic. Each letter is one byte in UTF-8, so the payload stays 200000 bytes. Once every caller uses "a.txt", zip can drop its name parameter and always write "img/a.txt". The other route would be to make newtask accept raw bytes. That would widen a helper used everywhere just to serve one test, and the test doesn't need binary data.

One edge to watch: random bytes barely compress, but letters drawn from 26 symbols do compress somewhat under the zip stream's default deflate. The archive will be smaller than before. It is probably still large enough that the polling loop can see progress, pause mid-transfer, and leave a nonzero stored offset. The assertion on ranges, which expects exactly "bytes=0-" and then "bytes=" + stored + "-", would show it if the download finished before the pause took effect.

The final check becomes a string comparison of content.toString() against the file extracted at slow/img/a.txt. Decoding with the platform charset is fine because the text is pure ASCII. The test should still pin down the last message "OK 1 stop::over:true,pause:false", the two recorded range requests, and byte-exact content after resume.